Across the manager classes (WalletManager, GiftManager, FinancialManager, RechargeManager, PointExchangeManager and others), request and registration methods return bare integers: 0 once a request is queued or a listener registered, and -2 when a required argument or listener is null. Callers must know what these magic numbers mean. I want the results expressed through shared, named result codes, with the same behaviour, so the contract reads clearly and stays consistent.

Right now WalletManager.registerCallback returns -2 when the listener is null and 0 after it adds the transport to mSysalioHttpClient. The request methods that build an HttpRequestParam (including getactivityorderrefreshinterval) and call sendHttpRequest simply return 0 afterwards. The same -2/0 pattern repeats in the other managers, and comments in FinancialManager and PointExchangeManager have to spell out what the numbers mean. The cause is plain: no shared vocabulary for synchronous results. I'll route every one of these returns through named constants in SyncResultCode: BAD_REQUEST for the null-argument cases and SUCCESS once a request is queued.

The values should probably stay -2 and 0 so existing callers comparing against literals keep working. I still need to confirm that against SyncResultCode and check callers that test for those numbers. Beyond these return statements, nothing about the checks, the sendHttpRequest flags or listener handling changes. All managers have to change together so none keeps a stray literal. A test should pin down that registerCallback(null, looper) yields BAD_REQUEST, a valid registration yields SUCCESS, and a queued request returns SUCCESS.